The NFC intro screen no longer compiles against the header component. The header now expects the UI-specific composer type, but the screen still hands it the generic composer. The screen should pass the composer the header accepts, so the build succeeds and the header renders as before.

Inside the header lambda, the screen calls FeatureStepsHeaderKt.FeatureStepsHeader with i + 1, i2, onClose and the lambda's composer2. It passes composer2 as its general composer type. The header's signature has probably been narrowed to take a UiComposer, which the plain composer does not satisfy, so the call no longer type-checks. I cast composer2 to UiComposer at this one call site and import that type. Changing the lambda's own parameter type would ripple into the ComposableLambdas.remember contract, so I keep the change local. The cast only holds if the runtime composer really is a UiComposer. I still need to check that the composer behind this lambda is always one, probably ComposerImpl, because if it is not, the cast fails at runtime. The other arguments stay as they are, including the 0, 20 flags. A test should render the intro screen and confirm the header shows step i + 1 without a cast failure.